The preference helper class is hard to read because its names are terse. The private accessor for the default shared preferences is just called sp, and the stored class name in jsonToClass sits in a local called cls. I want clearer names so the code reads at a glance. Every getter and setter, and the JSON restore path, must behave exactly as it does now.

Each of the string, int and boolean helpers in SharepreferenceUtils goes through the private sp(), which returns PreferenceManager.getDefaultSharedPreferences for the BaseApplication instance. The helpers are the string, int and boolean getters and the string and int setters that call apply(). The name sp says little, so I am renaming it to preferences() and updating each call site. Because the method is private, nothing outside the class can be calling it, and the public method names stay as they are, misspellings included, so callers elsewhere are unaffected. I am not inlining the lookup into each method. Keeping one accessor leaves a single place that decides which SharedPreferences file is used.

In jsonToClass, the local cls holds the value stored under key + "_class". I am renaming it to className. The logic stays the same: it returns null when either the JSON string or the class name is missing, otherwise it calls Gson.fromJson with Class.forName on that name, and it still returns null on any exception. Nothing here changes behaviour. A test should write a value and read it back through each helper. For jsonToClass it should check three cases: a stored object restores to the right type, a missing class entry gives null, and an unknown class name gives null.